The helper object that handles mod files and the view model behind the mod detail screen have names that say little about what they do. One of them, DownloadStatus, does no status tracking. It resolves cache, external and skin file locations, zips and unzips archives, and saves skins. It also has three interchangeable ways to look up a downloaded file, and callers mix them freely. I want these names to say plainly what each thing does, with one obvious way to get a downloaded file, so the detail screen, library deletion and download worker all read consistently.

Right now LorroZoFragment uses a LorroZoViewModel and calls DownloadStatus. In openSkinFile it calls getSkinFile and createSkinFile. When a user opens a cached item it calls DownloadStatus.getFile. Meanwhile LibItemViewModel calls resolveFile, and the view model calls getDownloadedFile. All three return the same thing, because getFile and resolveFile only forward to getDownloadedFile. The object also carries writeFileList, which actually zips, and savePreview, which actually stores a skin. What LorroZoViewModel holds is a mod's detail state, and the name does not say that.

I will rename the object to ModFiles and the view model to ModDetailViewModel. I will keep getDownloadedFile as the single lookup and delete the getFile and resolveFile aliases, so every caller has to use it. I could keep the aliases as deprecated forwards, but they add nothing and invite the mixing I want to end. I will rename writeFileList to zipFiles and savePreview to saveSkin to match what they do.

Every call site needs updating: this fragment's import and lookups, LibItemViewModel, DownloadItemWorker's extract, zip, external-file and skin calls, and the view model itself. While I'm in the view model I'll tidy two small things. The image fallback can reuse the local imgUrl instead of calling imageUrl() a second time. The null check on ItemFileRepository.getInstance() can go, because LibItemViewModel already calls it without a check; I still need to confirm it is non-null. The other files touched by these renames need a look for leftover references. Behaviour should not change, so tests should pin down that the same external file path comes back for a name, that null comes back for a null name, and that opening a skin still falls back to creating the skin file.